Several background tasks in the question-details screen, and similar code in the related-question, search and search-result screens, build a throwaway empty map or list and then overwrite it at once with the real one. This is needless allocation, and in QuestionDetailsActivity it also triggers raw-type warnings. I want these declarations cleaned up so the code is easier to read, with no change in behaviour.

In QuestionDetailsActivity, three doInBackground methods each declare a TreeMap<String, String> as a raw new TreeMap() and reassign it on the next line. The first reassigns it from getMap(params[0], params[1]), the second from getCommitAnswerMap() and the third from getStorageMap(). The first object is never read, so it is only garbage, and the raw constructor produces an unchecked-assignment warning. The fix is to initialise each variable straight from the call. That keeps the declared type, drops the dead object and makes the warning go away. Because the variable still ends up holding whatever the helper returns, HttpUtils.post receives the same map it did before.

The same pattern appears in RelatedQuestionActivity, in SearchActivity's setLocalKeyword (a List) and hot-keyword task, where a response variable is also first set to null and then assigned, and in ResultOfSearchActivity's three list tasks. I'll fold all of these into single declarations in the same pass. One edge case is worth checking: if a helper can return null, the old code would also end up holding null, so this change doesn't make it any worse. There's no new behaviour to test. The existing request flows should post identical maps, and the project should compile without the raw-type warnings.